The lemmatizer tests have grown into many one-assertion methods, several of which check the same behaviour. Examples include the exception table, a noun ending in "ful" and verb-plus-particle phrases. The suite should read as one test per behaviour, with related examples grouped together. This keeps it easier to scan and maintain. Every case checked today must still be checked.

The test class has separate methods that overlap. exceptionTableComesBeforeSuffixRules checks "school busses" against noun.exc. exceptionTableGivesTheLemmaOfAWholeForm checks "courts martial" against the same table. nounFulIsPutBackAfterTheLemma covers "bucketsful", and nounFulIsKeptWhenItsStemIsANoun covers "handful". verbPlusParticle checks "looked up to", and verbPlusParticleOfAnIrregularVerb checks "came in for". Each pair tests one mechanism: the noun exception table, the "ful" handling and particle verbs. Splitting them only adds method names that almost repeat each other. I am folding the second method of each pair into the first. Each assertion stays exactly as it is, including the expected singleton sets and the "n"/"v" part of speech, and it keeps the comment about the "courts_martial court_martial" entry. The lemmatizer itself is not touched.

The alternative is to keep the methods separate so a failure points to one case. Inside a single method, a failing first assertion now hides the second. I accept that, because each message still shows which input broke and the cases share a cause. This matches the tidy-up elsewhere in the test suite, where overlapping translator tests merge and repeated UKWacco setup moves into helpers. After merging there should be one test each for the exception table, "ful" and particle verbs. Between them they cover all six inputs, so nothing previously pinned down goes unchecked.